LoginRepository, a @Singleton, can't be built by the Hilt graph. Its constructor takes a plain Context and carries no @Inject, so something has to construct it by hand. It should be injectable like the project's other Context-dependent singletons, always with the application context, so no short-lived context gets held.

Today LoginRepository is a @Singleton whose primary constructor takes a Context, a DefaultSharedPreference and a SeriesLoginManager. Without @Inject, Dagger can't create it, so it is probably provided by a hand-written factory or module. That constructor also accepts whatever Context a caller passes. For a singleton that outlives activities, holding anything but the application context is risky. The same shape appears across many classes, including PackageSignatureGenerator, DeviceIdProvider, OneTimePreference and the viewer settings preferences, so I'm moving them all together.

I'll add @Inject to the constructor and qualify the Context with @ApplicationContext, rather than keeping a provider method that passes context.applicationContext. Constructor injection puts the binding next to the class. The qualifier also means Dagger can't resolve an unqualified Context for it. Any existing @Provides for LoginRepository still needs a look, because it would now clash as a duplicate binding. DefaultSharedPreference and SeriesLoginManager must be resolvable in the graph. A test should confirm the component builds and that the injected context is the application instance.